In a circle post's detail screen, a comment row should show the commenter's name at the start of the comment line, as in "郑师傅: 欢迎光临". The name should not sit on a separate line or collapse to nothing, so replies read as single lines.

The existing circle test posts a comment from the detail screen. It waits until the comments list's row text contains "郑师傅: 欢迎光临" and then moves on to the share dialog. That check only looks at text. It cannot catch a row whose tv_name is stacked above tv_comment, or a tv_name that is present but measured at zero height. The layout fix probably lives in the comment item layout or its adapter, and I still need to look at how those place the two views.

So I want a geometric check after the comment appears. For the first child of the comments RecyclerView, tv_name and tv_comment must share the same getTop(), which means the name overlays the start of the line. tv_name's height must also be greater than zero, so an empty or gone view cannot pass by simply lining up at the top.